When the course detail for an assessment fails to load, the assessment screen gives no sign that anything went wrong, and the user is left looking at an empty or stale view. The user should see a short Spanish message saying the assessment could not be loaded and asking them to try again.

In AssessmentContentFragment, handleGetCourseDetail switches on the ResultViewState it receives. The Loading branch uses courseDetail.show, but the Error branch is an empty block. A failed fetch is therefore silently dropped, and that is why the user sees nothing. The simplest fix is to give that branch something to do. A Toast from requireContext() with Toast.LENGTH_SHORT is enough. The copy is in Spanish to match the app's audience: "No se pudo cargar la evaluación. Inténtalo de nuevo." For this change I'll hardcode the text instead of adding a string resource, since no other file changes. Moving it into resources later is probably worth doing.

I'll leave the Error payload alone and won't show the raw error, so users don't get technical messages. requireContext() throws if the fragment is detached. This is probably fine when the observer is tied to the view lifecycle, but that needs a look. A test should check that an Error state shows a Toast with that exact text and that the Loading behaviour is unchanged.